The input files viewer screen is out of step with the rest of the project. Its layout's large preview image now goes by a new binding name, and the shared image-loading and bitmap-sampling helpers it calls have moved or changed form. As a result, the fragment no longer builds against the current layout and utilities. It needs to follow those renames so the screen compiles again. Remote and local images, grid thumbnails and the open/close/delete flow must all behave exactly as before, since this is a maintenance update and not a feature change.

The fragment shows a large preview for a selected file and a grid of thumbnails. For an http or https path, the preview calls CrashlyticsHelper.loadZoomableImage on binding.filesviewerImagePhotoview with the ".jpg" suffix stripped. Its callback then makes the close button and the PDF layout visible. For a local path, it decodes bounds first and computes a sample size through ImageUtils.calculateInSampleSize for 1500×1500. It then decodes the bitmap and sets it on the same view. Thumbnails follow the same pattern at 300×300, using CrashlyticsHelper.loadImage for remote files. The slide-in animation end, the close button and the delete path each toggle that preview view's visibility.

These calls now point at names that have changed. The preview view's binding property is renamed to imagePreview, and the sampling helper is now reached through UriPathResolver. Image loading has become an extension on the view, so it reads binding.imagePreview.loadImage(...) and binding.imageView.loadImage(...). Other screens are being moved the same way. The video call fragment, for example, switches from ImageLoader.loadImage to a loadImageSimple extension and picks up renamed binding ids. So the smallest correct fix is to follow the renames rather than keep local wrappers around the old helper objects. Adding a shim would only hide the inconsistency.

I keep each call's arguments and trailing lambdas unchanged. The ".jpg" stripping, the 1500 and 300 bounds, and the order of resetting inJustDecodeBounds before the second decode all stay as they are. That comment exists because a second decode without the reset returns no bitmap. The success callback for the remote preview still has to reveal the close button and the PDF layout, and the thumbnail callback stays empty.

There is one behavioural point I need to check. The old remote preview used a zoomable loader, and the new one is a plain loadImage on imagePreview. Whether zoom is kept depends on what view type imagePreview is in the layout and on what the extension does with it. That still needs a look before I treat this as a pure rename. I also have to confirm that the extension accepts a trailing callback in the same position, and that UriPathResolver.calculateInSampleSize has the same signature and rounding as the old helper. If either differs, thumbnail memory use or preview sharpness could shift.

Beyond compiling, a test should cover several behaviours. A remote URL ending in ".jpg" should reach the loader without the suffix, and completion should make the close button and PDF layout visible. A local file should decode with a sample size derived from the 1500 or 300 bounds. The animation end should show the preview. Both close and delete should hide the preview, the delete button, the PDF layout and the PDF view, and delete should also remove the file from filePaths.